The pull-to-refresh code across several screens calls the frame layout through cryptic member names such as `OL()`, `apL()`, `gg(true)` and a raw `gcW` field. It also refers to presenters and handlers by unclear names. Nobody can tell what these calls do when reading the code. The wanted outcome is that these screens read in terms of clear, descriptive refresh-layout and presenter names, with no change in behaviour, so the code can be maintained.

In `AnswersActivity`, `onAsksLoaded` ends the pull-to-refresh state by calling `ptrFrame.OL()`. `createPresenter` builds a `MyAskPresenterImpl` from the contract's presenter package. The same opaque names show up in the other screens: `OL()` to finish a refresh, `apL()` and `gg(true)` to start an automatic refresh, a `gcW` field that blocks pulling on horizontal drags, and an anonymous `c` with method `a` that acts as the load-more handler. The ptr layout's API is being renamed to descriptive methods: `refreshComplete`, `autoRefresh` and `disableWhenHorizontalMove`. Every caller has to move with it, or the project won't compile.

Here I swap `OL()` for `refreshComplete()`. The presenter comes from `com.syvitia.android.fenbevo.ui.ask.presenter.MyAskPresenter`, and I write out the fully qualified name. I can't simply import it because it shares its simple name with the contract interface `MyAskPresenter`, which this activity already imports and implements a nested view of. The old `MyAskPresenterImpl` import goes. Behaviour must not change. The ordering in `onAsksLoaded` stays the same: finish the refresh, then `loadMoreFinish`, then the page check that runs before `nextSequence` is overwritten. A build that compiles and one refresh plus a load-more pass on each touched screen are what to verify.